The settings job test stops too early on two screens. On the about page it only covers the "已是最新版本" case of "检查更新". When the server reports a newer version, nothing checks that the update prompt appears or that choosing to update starts the download the server points to. On the circle's message notify page it only checks that the current level is shown. Nothing checks that changing the level to "@me only" updates the page and is saved on the server. Both paths should be covered so that regressions in them are caught.

The settings test currently opens the about page and checks that the version text reads "梦游社 V1.0.0". It then taps "检查更新" and waits for the "已是最新版本" toast. After that it opens MessageNotifySettingFragment for circle "s1" and checks that the phone-notify description reads "接收所有消息提醒". Each screen's interactive path past its initial state is untested. Nothing covers a newer version or a changed notify level.

For the update path, I first make the fake backend report a newer version. `setNewestVersion("1.2.0")` is what I'll call, and I need to confirm the fake backend supports it. Then I tap "检查更新" again. The prompt is a VersionUpdateDlg that the about fragment shows in its child fragment manager under the tag "upgradeDlg". I wait until that fragment exists and has a view, then assert that its `tv_title` reads "发现新版本". Clicking `tv_update` should hand the download to the system DownloadManager. Robolectric's shadow lets me count the enqueued requests and read their URIs. That checks what matters, which is that the download URL comes from the server, `baseUrl() + "/h5/download.html"`. It is a better check than asserting only that some intent fired. I wait on `requestCount == 1` instead of asserting right away because enqueueing may happen after the click returns.

For the notify path, clicking `llSetServerNotify` opens a bottom sheet. It is a DialogFragment under the tag "ChannelMessageNotifySettingDialogFragment". I wait until its view exists, then click `tv_just_at_me`. The page should then show "仅接收@我的消息提醒". The UI text alone could pass while the request never reaches the server. So I also read the backend snapshot, find the circle with id "s1", and assert that its `msg_notify` entry for user "10001" is 2. That 2 is presumably the server's code for "@me only". I should confirm the mapping against the backend's model before relying on it.

There are some edge cases. The dialogs are shown asynchronously, so every lookup goes through `TestApp.idleUntil` and never assumes the fragment is ready at once. The earlier "已是最新版本" toast must already have been seen before the version changes, so the second check cannot be confused with the first. The DownloadManager shadow is taken from `home`'s system service, which is where the dialog enqueues, assuming it uses the activity context. I'll check that.

New imports are needed: DownloadManager, TextView, DialogFragment, VersionUpdateDlg and Robolectric's `shadowOf`. The backend's version endpoint must honour the newest-version setting and return the download link. The notify-setting endpoint must persist the level per user inside the circle's `msg_notify` object.